The analytics report instances are hard to read and easy to misuse because of misleading names and bare numbers. In the Adjust reporter, the purchase price arrives as `requestPrice`, the price level is held in `productLevel`, and the bundle sent as Adjust partner parameters is called `callbackParam`. `trackEvent` takes an event token but calls it `eventName`. Retention days and gender are matched against raw 2, 3, 7, 1 and 2 here and in the other reporters. Names should say what values really are, and these checks should use shared named values. Reported events must not change.

In the Adjust reporter, `reportPurchase` takes its price as `requestPrice` and parses it with `Double.valueOf`, falling back to 0 when parsing fails. It reads "productid" and "pricelevel" from `billingParams` and attaches them as partner parameters. The second value is stored in `productLevel`, although it is a price level. `reportEnterGameStore` builds a Bundle called `callbackParam` and hands it to `trackEventWithPartnerParams`. Adjust treats callback parameters and partner parameters as separate things, so that name points a reader the wrong way. The private `trackEvent(String eventName)` takes a value looked up in `reportConfig.eventToken` and passes it to `new AdjustEvent(...)`. That value is a token, not a name, so the parameter should be `eventToken`.

`reportRetentions` declares a `String eventName` local, assigns "Day2Active" and the like only to look it up once, and switches on literal 2, 3 and 7. `reportRoleGender` does the same with 1 and 2. The Facebook and Firebase reporters repeat the same magic numbers. `ReportBaseInfoUtils` already has `GENDER_MALE = 1` and `GENDER_FEMALE = 2`, but they are private. The real problem is drift: the meaning of those numbers is spread across at least three classes, and nothing ties them to the place where the values are produced.

I'll make the two gender constants in `ReportBaseInfoUtils` public and compare against them everywhere. For retention I'll use `RETENTION_2`, `RETENTION_3` and `RETENTION_7` without a class prefix, so they belong on `IReportInstance`, which every reporter implements. I still need to confirm they are declared there with values 2, 3 and 7. They must be compile-time `static final int` values, because Facebook and Firebase use them as `switch` case labels. The interface already holds event keys such as `EVENT_KEY_FEMALE_FIRST`. I could route the event names through those too, but I'll keep the string literals. The sibling reporters log with literals, and the `eventToken` map is keyed by exactly those strings. Changing that is a separate concern from naming.

Nothing observable may change. The partner parameter keys stay "productid" and "pricelevel", and the Bundle keys stay "content", "contentid", "contenttype" and "currency". The token lookups keep the same keys, and the price fallback stays 0. The `eventName` locals can go, because each branch only fed a literal into a map lookup. The gender branches stay as if/else-if in Adjust and Firebase and as a switch in Facebook. An unknown gender still reports nothing, and retention days other than 2, 3 and 7 still fall to `default`. In Facebook, `reportSpendCredits()` still runs only in the day-2 case.

The same naming pass touches other files. The interface's `reportClientEvent` parameter becomes `eventName`, `reportPay` takes `price`, and `EVENT_KEY_SPEND_CREDITS_2` becomes `EVENT_KEY_SPEND_CREDITS`. Every reference to that constant has to follow, so I'll search the whole project, Facebook's spend-credits path included. `reportSdkReport` in Facebook and Firebase gets `tableName, eventName`, which I still need to check against the interface's own declaration. `ReportManager` renames `appsFlyerParams` to `purchaseParams` and `currencyEgParam` to `eventArgs`. Parameter renames do not break callers in Java, but a renamed constant does.

Tests should pin the behaviour, not the names. Retention days 2, 3 and 7 should each track exactly their configured token or event, and other days should track nothing. Gender 1 and 2 should map to male and female first-online, and other values should do nothing. A purchase with productid and pricelevel should carry those partner parameters, an unparseable price should still report 0, and the game-store event should carry its four optional fields under unchanged keys.